Separation jobs sometimes never run. If a job is queued just as the running separator worker is finishing, after it has checked settings for the last time, the new request is dropped and the job sits there until something else triggers the worker. Every queued job should eventually get processed.

Right now `enqueue` calls `enqueueUniqueWork` under the name "separatorworker" with `ExistingWorkPolicy.KEEP`. That means any request made while a worker is pending or running gets thrown away. The comment relies on the running worker re-reading settings after each job to pick up new work. That leaves a race. A job stored after the worker's final settings read, but before the worker ends, is missed by that worker, and its own enqueue was discarded. Nothing runs it.

I'm switching to `APPEND_OR_REPLACE`. With it, a second request is chained after the existing work, so a worker runs again after the current one. `APPEND` alone would not do, because a failed or cancelled predecessor would cancel or fail the appended work, and this policy covers that case. Plain `REPLACE` would cancel a job that is already mid-run, probably leaving `currentExport` half done. One side effect is that several quick enqueues can queue extra runs. Those runs should probably find nothing and exit, but that still needs a look. The doc comment has to describe the new behaviour. A test should enqueue while a worker is running and check that a follow-up run happens.